Saving a profile change only closes the screen from the avatar editor. The nickname editor also needs to save through the same path, get the same loading handling, and close with RESULT_OK. Today the success callback only accepts the avatar editor, so the nickname editor cannot use it.

Right now SaveAvatarCallback keeps an EditAvatarAct and its constructor only accepts that type. EditAvatarAct builds the updateUserInfo task itself. It sets a LoadingHandler on the task, attaches this callback, and starts the task. To share saving with EditUserInfoAct, I'm pulling the top-bar setup and the save flow into a common abstract ProfileEditAct. That class passes itself into the callback, which means the callback has to take a plain Activity. Nothing in the callback seems to need more than Activity, since closing the page is all it does. I should still check the unseen body to be sure it only uses Activity methods, and check that CommonUtils calls there don't need the concrete type.

The EditAvatarAct import then goes away, and the class comment now covers both avatar and nickname saves. Passing null for an unchanged field depends on updateUserInfo leaving that field as it is. A test should check that both editors finish with RESULT_OK after a successful save.